MyFragment's @OnClick list ends with four bare integer ids. Nobody reading the code can tell which views they are. The list will also silently break if resource ids are renumbered. The list should name those views through R.id, so it stays readable and tracks resource changes.

The @OnClick annotation on MyFragment.onClick binds a mix of R.id references and four literal integers: 2131362188, 2131362189, 2131362190 and 2131362680. The comment above it only says the raw ids are bound without a handler in the switch. The binding class documents that public.xml pins those numbers to cml_test, ll_user_data, rl_user_info and iv_lv in fragment_my1. The switch in onClick has no case for any of them, so clicks on them fall through. The literals only hold as long as public.xml keeps them fixed.

I'll replace the four literals with R.id.cml_test, R.id.ll_user_data, R.id.rl_user_info and R.id.iv_lv, in the same order. I'll reword the comment to say the last four ids have no case in the switch. I'm not adding handlers, because that would be a behavior change. MyFragment_ViewBinding's CLICK_IDS must change the same way so both lists stay in step. UserHomeActivity and its binding have the same kind of raw list and can be converted alongside. A test should check that clicking each named view still reaches onClick.